Every flatbuffer read in `ActionModeWrapper` and in `EmojiInputConnection` casts the table's `buffer` field to `ByteBuffer` before calling `getInt`. This happens for the metadata list length, the per-emoji id, the codepoints and range vector lengths, and the metadata version. The casts make these already dense offset calculations harder to read, and they suggest the field's type cannot be trusted. I want these reads to use the buffer directly, with no leftover `java.nio.ByteBuffer` imports. Every value read must stay exactly the same.

Right now, each read of a flatbuffer table follows one pattern. It asks the slot for `fieldOffset(n)`. If the result is non-zero, it adds `tablePosition` to get a field position, reads an int there, and adds the field position back to reach the vector. It then reads the vector's length as another int. If the offset is zero, the length defaults to 0. The id read and the metadata version read work the same way but make a single `getInt`. Every one of these `getInt` calls goes through `((ByteBuffer) x.buffer)`, and that cast is the only reason `java.nio.ByteBuffer` is imported in either file.

The casts only make sense if `buffer` is declared as something wider than `ByteBuffer`. My plan is for `FlatBufferSlot`, the metadata list and `FlatBufferTable` to expose `buffer` as a `ByteBuffer`. I still need to look at how those classes declare the field, and change it alongside this if needed. Once the field has that type, the casts add nothing at runtime and only clutter the arithmetic. I will drop them and the unused imports together, so nothing dangles.

I considered a bigger cleanup. The same "offset, indirect, read length" block appears four times in `ActionModeWrapper`, so pulling it into a shared vector-length helper is tempting. I am not doing that here. This change is only about types, and keeping it that narrow makes it easy to confirm that no arithmetic moves. Every expression stays character-for-character the same apart from the cast. A helper can come later as its own change if it still seems worth it.

Nothing about behaviour should change. The zero-offset branches still yield 0. `Character.toChars(id, (char[]) context, index * 2)` still throws `IllegalArgumentException` when an id is not a valid code point, and that is fine because I am not touching it. The `(char[]) context` cast stays, since it is unrelated. The version read in `EmojiInputConnection` still falls back to 0 and is still passed to `editorInfoExtras.putInt`. The main risk is at compile time. If any of these `buffer` fields turns out not to be typed as `ByteBuffer`, the `getInt` calls will fail to resolve, so I have to check each owning class. For tests, I want fixtures that pin down the values read: a metadata list with a known length, an item with a known id, codepoints and range vectors of known lengths, a table whose version field is absent so it reads as 0, and one with a version present. Those should pass unchanged before and after.